Tracked events are sometimes lost or sent twice. Two events saved in the same millisecond get the same row ID, so one overwrites the other in the local store. Upload can also start again while a batch is still going out, and the list of sent rows can change before those rows are deleted. Rows can then be sent twice, or rows that were never sent can be deleted. Every saved event should be kept, sent exactly once, and removed only after it has been uploaded.

Right now the save path sets the bean's ID to String.valueOf(System.currentTimeMillis()). The comment already admits that two events in the same millisecond share an ID, so the second save collides with the first and one event is gone. I'll keep the timestamp as a prefix, since it probably helps with ordering or debugging. I'll append an underscore and a random UUID so the IDs stay distinct. A plain counter would be reset by a restart, so I'm not using one. I should check that the ID column is a string key with no length limit that the longer value would exceed.

startUploadEvent sets uploadState to true, clears uploadEventList and refills it from the table, with nothing stopping a second call. If it runs again while a batch is in flight, the shared list is cleared and refilled under the first upload. I'll make the method synchronized and return early when uploadState is already true. uploadState is also read and reset on another thread, so it needs to be volatile. The existing comment says the flag only goes false after deletion on the worker thread, and that keeps holding.

deleteCacheEvent loops over uploadEventList inside a posted Runnable. By the time that runs, a new batch may have replaced the list's contents. I'll copy the list into a final sentList before posting and delete only from the copy. A test should save two events in the same millisecond and expect two rows. It should check that a second upload call during an active one does nothing. It should also check that only the rows that were actually sent get deleted.